HomeFragment looks up the message-state view by a hard-coded numeric resource id in both of its fixed conversation rows. Such an id only matches one particular build of the resources. After any layout or resource change it points at the wrong view or none. The lookup should follow the generated resource reference so it stays correct across builds.

In HomeFragment, the two rows built by hand (the "使用手册" guide entry and the "青禾团队" team entry) each fetch avatar, textTitle, message and time through R.id constants. Each row then calls rootView.findViewById(2131493577). That literal is a generated id value frozen at one moment. Once aapt renumbers resources, it can resolve to another view or to null. The return value is discarded, so today nothing crashes. The line is still fragile and misleading, and anyone who later assigns it will get the wrong view.

The number probably corresponds to the msg_state view in the row layout, so I'm switching to R.id.msg_state in both places. That is better than deleting the call, because it keeps the intended lookup, and the result may be used later. I need to confirm msg_state exists in the inflated layout. Other activities have the same kind of literal ids, and each one needs mapping to its named constant. A test should inflate the row and assert that findViewById(R.id.msg_state) returns a non-null view.